The chat screen's pay-result handling in AiAssistantCallback no longer lines up with ChatViewModel. It uses a PurchaseState type from a different package than the one the view model's purchase state holds, and it clears the pay-result bus through a field name that doesn't match. VIP pay results in chat need to be handled against the real state again.

Right now the collector imports PurchaseState from the bare purchase package. It clears the bus through viewModel.payResultBus.result. Then it reads viewModel.mutablePayResult and checks for a ReadyState from app.purchase. ChatViewModel's purchase state is typed as app.purchase.PurchaseState, starting at app.purchase.IdleState. payResultBus is now an @JvmField internal field so this Java class can read it directly. So the collector should import app.purchase.PurchaseState, the same package as ReadyState. The clear should go through the bus's flow field, which I believe is resultFlow; I still need to confirm that in PayResultBus. I could add an alias on the bus or view model instead, but pointing at the real names keeps one source of truth.

The order has to stay as it is. The bus value is set to null before any handling, whatever the outcome, and the ReadyState cast still falls back to null for any other state. A test should check two things. First, after a PayResult the bus holds null. Second, the purchase state moves only when it was in ReadyState and stays unchanged in IdleState.